The helper that unwraps API responses has a vague name, ResponseTransformer2. It reads like a leftover copy of ResponseTransformer and says nothing about its job. Call sites should use a name that says it unwraps responses, and behaviour at every call site should stay the same.

In MapGisViewModel, the area lookup runs getAreaInfo and then flatMaps through ResponseTransformer2.createTransformer(false, 1, null). That unwraps the response before the list reaches onSuccess on the main thread. Many other places use the same helper in the same way: the city, address, coupon, recommend and paging code, and also ResponseTransformer itself. The "2" suffix makes it look like a variant of ResponseTransformer, but its job is unwrapping. So I'm renaming it to ResponseUnwrapper and pointing every caller at the new name. The arguments stay exactly as they are, including the (false, 1, null) form here.

This is a rename only. The threading, loading flag handling and error paths stay the same. I should still check whether the helper file itself needs moving or renaming, and grep for any reference to ResponseTransformer2 I've missed, since a stale one would break the build. No new behaviour needs testing. Compiling all callers and running the existing tests is enough.